When the GIF picker has no search query, its grid is supposed to offer featured search terms. Today each term is drawn as a commit-style preview tile, with the image under a "#term" label. It is wired up through untyped casts and does not read as a simple suggestion. I want the empty state to list each suggested term as plain tappable text with no "#" prefix. Tapping a term should search it, so it is obvious what will be searched and the picker stops leaning on an unrelated tile component.

Right now `GifPickerContent` passes `state.trendingGifs` straight through as `ImmutableList<TenorCategory>`. When there is no pager, `GifPickerLayout` builds each item by wrapping the category in `UriPreviewContent`, memoised with `remember`. It casts the result to `@Composable () -> Unit` to invoke it, and casts the picked value back to `TenorCategory` to pull out `query`. That leans on the internals of a preview tile meant for commits. The casts are unchecked, and the tile labels terms with a "#" prefix. The tests have to find the tile by its test tag rather than its visible text.

I'm narrowing the layout's contract to plain strings. `GifPickerContent` maps each category to its `query` before handing the list over, and `suggestions` becomes `ImmutableList<String>`. The else branch then just renders `Text(suggestion)` with `Modifier.clickable { onSearch(suggestion) }`. `onSearch` already sets the text field, so the search flow itself is untouched. Imports shift accordingly: `clickable` comes in, and `TenorCategory`, `UriPreviewContent` and `remember` go. Any other caller of `GifPickerLayout`, such as a preview, probably needs to pass strings now, and I still need to check for those. I considered keeping the category objects in the layout, but it only ever needs the term, and strings keep it easy to drive in tests.

In the tests, the visible labels change from "#cat" and friends to "cat", "dog", "happy" and "yes". The tag-based `clickCategory` helper and the categories screenshot give way to clicking the text directly. The "zebra unicycle" test should still pin that typing hides the suggestions, that no results appear, and that clearing to a blank query brings all four back. The wall end-to-end flows need the same label change where they wait for the suggestions before typing.